The Google-side network factory for the HTTP client is hard to read and maintain because it is written against unclear short type names such as h_2, t_2, z, w_2, u.b_2 and n.b.c_2 instead of the DI and HTTP library types they represent. Its sibling factories in the other network setups are being brought onto the real types too. This one should likewise refer to the standard factory, provider, null-check, client, interceptor and authenticator types by their real names. Behaviour must not change: the client is still built through the module on each call, and a null result is still rejected with the same message.

Right now OkHttpClientFactory implements h_2<z>. It holds the module plus two n.b.c_2 fields, one over w_2 for the interceptor and one over u.b_2 for the authenticator. Its static provideOkHttpClient passes the module's result through t_2.a with the message "Cannot return null from a non-@Nullable @Provides method". get() reads both providers on every call and delegates, with no caching. The logic is fine. The problem is that nobody can tell from these names what the class depends on, and the Javadoc links to h_2 and z say just as little.

Going by how they are used, h_2 is the Dagger Factory interface, t_2.a is Preconditions.checkNotNull, n.b.c_2 is javax.inject.Provider, z is OkHttpClient, w_2 is Interceptor and u.b_2 is Authenticator. I'll swap each one for the real type and update the imports and the Javadoc to match.

For the provider type, the LAN RetrofitFactory writes javax.inject.Provider out in full at every use. Here I'd rather import Provider once, which is what the Google and Insta360 Retrofit factories do. It keeps the field and parameter declarations short, and nothing else in this file is called Provider. I won't touch the structure. The public fields, the constructor, the static create method and the static provideOkHttpClient keep their shapes, so generated or hand-written component code that calls them only has to follow the type names.

The riskiest point is the mapping of u.b_2 to Authenticator and w_2 to Interceptor. If either is wrong, the call to module.provideOkHttpClient(interceptor, authenticator) won't compile against NetworkModule, so the module's signature needs a look as well. Whatever wires these factories together, and any remaining uses of the old short names, probably need the same renaming. A test should pin down the behaviour. get() should call both providers on every invocation and return the module's client. A null from the module should throw with the exact message above.